When the system recreates the main activity (for example after the process is restored), the "Actualizando datos..." progress dialog does not go away after the download. Later visits, such as opening the offers from the menu, can leave the dialog stuck on screen. The dialog should hide after the download in every case, not only on a cold first start.

Right now, in the activity create code, the timer `mostCurrent._tim` is only initialized inside the `if (_firsttime)` block, just before it is enabled and the FTP download begins. The comment there says this timer is the thing that hides the progress dialog once the download has finished. Since `_tim` is held on `mostCurrent`, a freshly recreated activity probably gets a new timer that was never initialized when `_firsttime` is false. Its "Tim" event then never fires, so nothing dismisses the dialog. I'm moving the `Initialize(processBA,"Tim",2000)` call out of the first-time block so it runs on every create, just after `_txtsize` is set. Enabling the timer and starting the download stay inside the first-time block, because the file copy, the `_pf` setup and the FTP download should still run only once.

I'd rather initialize the timer every time than re-run the download on each recreate, because only the dialog-hiding handler needs a live timer. A test should restart the phone, press back, tap the offers entry, check that the two list items appear, and assert that no ProgressDialog is showing.